The events screen's loading dialog disappears almost at once, so users see an empty list while the events are still loading. It should stay up until the list is actually built. The event-loading code should also stop leaving its database cursor open.

In EventsActivity the loading work runs on a background thread `t`. When it finishes, the Runnable posted back to the UI thread builds the list and dismisses the dialog, and the `isShowing()` check there keeps it from being dismissed twice. There is a second dismiss right after `t.start()`. Because that line runs as soon as the thread is started, usually before loading is done, the dialog vanishes too early. I'll delete that early dismiss and keep the one inside the posted Runnable as the only place the dialog is closed. Moving the thread's work around instead would be a bigger change for no gain. The `isShowing()` guard is still worth keeping in case the dialog was already closed.

While I'm in this code, the loop that walks the cursor `c` never closes it before `db.close()`. I'll close it after the loop. AgendaActivity has the same early-dismiss and cursor pattern and needs the same fix. A test should check that the dialog is showing after create and closes only once the list has children.